Code in this screen calls helper methods whose names are unclear single letters. Because of that, the screen is hard to read and hard to keep in line with the rest of the app, which is moving to the named utility API. There is also a behaviour problem. On an examination report, tapping a recommended item whose button reads "view report" opens the evaluation report instead of another examination report. That tap should open the examination report for that item, still keep the "type" flag, and be tracked once.

Right now `newIntent` gets its context from `Utils.e()`. The click handler wraps name, code and game URL in `w.f(...)` before it calls `toEvaluationWithJson`, and nobody can tell from `w` what that call does. The same `w`/`Utils.e()` pattern is being swapped in sibling screens for `StringUtils` and `Utils.getApp()`, so I keep this file consistent. I use `StringUtils.null2Length0` where `w.f` was used to guard possibly-null bean fields, and I expect the result for null input to be an empty string. That matters for `getName`, `getCode` and `getGameUrl`, which may well be null on a recommendation.

The behavioural fix is in the `reportGo` branch. When the tapped text equals `reportGo`, the handler calls `toEvaluationReport`, yet this is the examination report screen. The recommended item's id should lead to `toExaminationReport`, and the `ExaminationReportActivity.type` boolean should still go through. I still need to check that `AppNavigator` offers `toExaminationReport` with the same (int, boolean) shape, and that its route lands on this activity. The early return after `trackViewOnClick` stays, so the click is not tracked twice.

A test should tap a recommendation labelled with `reportGo` and assert that the examination-report route opens with the item id and the original type flag. It should also tap the other label with null name, code and URL and assert that empty strings reach `toEvaluationWithJson` without a crash. A third check is that `newIntent` builds an intent aimed at this activity with both extras set.